On the apply-plan ("进度") list, each row has a "查看详情" (view details) button that does nothing when tapped. Tapping it should open the application log for that row's kind of application, just as tapping the row does. Users expect the button to work.

Right now the adapter in ApplyPlanFragment has an item click listener. It starts ApplyLogFragment through CommonUtils.startCommon1BActivity with a bundle. The "查看详情" button is probably registered in the adapter as a child click view. Child clicks are delivered to a separate OnItemChildClickListener, and none is set, so a tap on the button is swallowed and nothing happens. The fix is to set an OnItemChildClickListener on mAdapter. It reads the row's JSONObject with getItem(position), puts item.getString("name") under "type" in a Bundle, and starts ApplyLogFragment the same way the row click does.

I still need to check that the item-click bundle builds "type" the same way, so both entry points match. If the adapter registers more child views later, this listener would fire for all of them without checking view.getId(). That is fine while this button is the only child view. The UI test should clear any pending started intents first. Then it taps "查看详情" on the doorplate row and asserts that the started intent targets ApplyLogFragment with type "doorplate".